When the text field scroller position is restored from saved state, it is rebuilt with an orientation type, `d0.k1_2`, that is not the Compose foundation `Orientation`. Restored scroll state should use the standard Compose gestures orientation so it matches the type that the rest of the code expects.

In `ResultMapper`, case 22 turns a saved `List` back into a `TextFieldScrollerPosition`. Element 1 is a Boolean that selects Vertical or Horizontal, and element 0 is the Float offset. The orientation values currently come from `d0.k1_2`, whose name is unclear. Other files are also moving from a local `gestures.Orientation` to `androidx.compose.foundation.gestures.Orientation`, so this restore path would otherwise be the odd one out. The constructor probably expects the foundation enum, so the fix is to import `androidx.compose.foundation.gestures.Orientation` and pick `Vertical` or `Horizontal` from it.

I'll leave the save/restore format unchanged: Boolean true still maps to Vertical and false to Horizontal, and the Float is still read from index 0. Adding a wrapper or conversion layer isn't worth it when the enum can be referenced directly. I still need to check whether any other uses of `d0.k1_2` remain. A test should save and restore both orientations and assert that the orientation and offset come back exactly as they were.